Several podcast list activities and their service-connection helpers clutter their calls with redundant casts. They cast `null` to `AudioCache` when clearing the adapter's cache, and they cast the activity playlist to `Object` when comparing playlists. These casts make the code noisier and harder to read. They should be dropped everywhere without changing behaviour.

In this activity, the playlist-sync code calls `servicePlaylist.isIdentical((Object) this.playlist)`, and the cache-release code calls `listAdapter.setAudioCache((AudioCache) null)`. Neither cast does anything useful. Casting `this.playlist` up to `Object` probably only matters if `isIdentical` has an overload that it would otherwise pick instead. That is worth a quick look at `Playlist` before I remove it. The `null` cast only matters if `setAudioCache` is overloaded, so I'll confirm it has a single signature. Otherwise the bare `null` resolves to the same method.

The same pattern appears in the sibling activities and in the connection classes such as `PodcastCacheConnection` and `CacheServiceConnection2`. It also appears in the playlist-manager receiver, so I'm cleaning them together rather than leaving them inconsistent. The only test worth pinning down is that compilation still succeeds and the same overloads bind. Releasing the cache should still leave the adapter with no cache. The identity check should still short-circuit when the service plays another playlist.